The steam properties screen no longer builds. The shared editor, resource and helper code it depends on has been reorganised under new names, and other screens such as compressible flow have already been moved across. This canvas still refers to the old names. That affects the input checks before a calculation, the message buffer used for pop-up text, the editor's drawing and line-setup calls, the periodic repaint task and the keypad option for key 13. It needs to compile against the current shared code and behave exactly as it does now.

Right now the canvas calls into an older shared API. Before the first repaint it resets the steam calculator. It schedules a RefreshTask every 500 ms. It guards the three calculation paths with Calculator.validateField and, in one case, Calculator.validateRange. It copies pop-up text into Resources.textBuffer, with a leading tab and a form feed at index k. It drives the EditorScreen through buildLines, drawDefault, setLines for the preset values and setLabels for the row labels. Key 13 is treated as the clear key when Resources.selectAsBack is set. All of those names have moved, so the file fails to compile even though its own logic is fine.

The cause is the shared layer being renamed, not a behaviour change this screen asked for. So I want a pure retargeting of call sites, with no restructuring. The compressible flow canvas has already made the same move, and it is my template. Its text buffer is now Resources.source, with a literal tab and '\f'. The editor's draw call is drawCursor. The preset values go through packLines, the labels go through setLines, and the keypad flag is keypadOn. I follow the same mapping here so all screens stay consistent. I am not wrapping the old names in adapters, because that would leave two vocabularies for the same editor.

The most dangerous spot is the setup block. setLines used to take the scroll position and the preset values. Now setLines is the label setter, and the old role belongs to packLines. If I rename only one of the two calls, it still compiles but puts labels where values belong, or the reverse. Both calls have to change together. I also update the comment that says scrollPos 4 is the line argument, so it names packLines.

The validation calls map to FunctionTable.checkFirst and FunctionTable.checkSecond with the same arguments. The true-means-refused meaning and the demo message branch stay as they are. I only adjust the doc comment so it names the new method. The constructor's reset call becomes applyMetricUnits. That name reads more like unit setup than a state reset, so I still need to check that it does what the comment before it promises. If it doesn't, the comment has to change too. The repaint task becomes RepaintTask9, following the numbered per-canvas task classes the other screens use. I should confirm that it holds a reference to this canvas type and simply calls repaint.

The inverted branch in paint calls restoreCursor in place of buildLines. I should probably check that restoreCursor really is the renamed method and not a different operation, since the activate method on the new screens says that setting inverted makes the next paint restore the cursor. The Calculator import is dropped and the FunctionTable import is added. The other SeldeNor imports stay. I update the showMessage doc comment to say Resources.source. The existing warning still applies: the buffer must hold at least k+1 chars, or an ArrayIndexOutOfBoundsException is thrown.

For testing, the first requirement is that the project compiles. Beyond that, the screen should open, get set up once, and show the entropy label with its trailing space in the label column and the preset values in the value rows. That catches any swap between packLines and setLines. A message should appear with the text intact, which confirms the form feed still lands at index k. With the keypad option on, key 13 should still act as the clear key. A refused check should still show the demo message and not a result.